Tests in the shared app test base leak work into each other. When a test ends while one of the app's HTTP requests is still waiting for its answer, the answer arrives later and is handled on the main looper during the next test, for example by dismissing a dialog of a screen that is already closed. That makes later tests flaky. Each test should finish its own in-flight requests before the fake backend stops.

Today the `@After` method `stopBackend` stops the fake backend at once and restores the saved URL system properties. Nothing waits for the app's outstanding network calls. The app sends requests through a static `OkHttpClient` held in `BaseHttpPresenter.mOkHttpClient`. A call that is still running when the test ends delivers its callback to the main looper later. Under Robolectric that main looper is the one the next test idles, so a stale callback runs against the wrong test's screens. The fix is to drain those calls first, before `backend.stop()`. Stopping the backend first would turn the pending answers into failures that still land late.

The test base has no handle on the client, so I read the static field with `ReflectionHelpers.getStaticField`. The client may be null if no request was ever made, so I guard against that. Then I loop while `client.dispatcher().runningCallsCount() > 0`. Each pass idles the main looper, so callbacks posted back get run, and sleeps 20 ms so the background threads can finish. The loop is capped at 200 passes, so a stuck call can't hang the suite; after the cap the method just moves on. A last idle after the loop runs any callback posted by the final call. What a test should pin down is that an answer arriving late never affects the test that follows.